The section dividers in CameraActivityTest are labelled only "S1" through "S5", plus a heading, "the rules the jobs rest on", that refers to something the file never defines. Someone reading the file cannot tell what each group of tests covers without reading the tests themselves. Each section should get a plain heading that says what it tests, so the file can be read and navigated on its own.

The test file is already grouped by behaviour, but the divider comments use opaque labels. The first group covers preview start and the decode loop. The second covers the result cards: copying text and sharing. The third covers a scan started by another app through Util.ACTION_SCAN, including the cancelled result. The fourth covers the torch button, volume keys, back and swipe. The fifth covers secure-camera behaviour, such as finishing after a link opens. The last heading mentions "jobs", which nothing in the file explains. I am replacing each label with a short description of what the tests under it actually check, and I am renaming the last section simply to scanning rules. This is comment-only work: no test logic, helper or assertion changes, so the tests should behave exactly as before.

A nearby cleanup in the scan UI follows the same idea of replacing unexplained tokens with names. ScanUI passes a bare 2 to CameraControls.initViews and initilizeControlByIntent. CameraControls already has a MODULE_SCAN constant for that index, but it is private. Making it public lets ScanUI use the named constant instead of the literal. The value stays 2, so behaviour does not change. I am not adding tests for this, because nothing observable moves. The existing suite passing unchanged is the check that matters.